Crash reports from the config SDK carry a version that is typed by hand into the crash handler setup. It can fall out of step with the real SDK version, so crash logs may be tagged wrongly. Crash reports should always carry the SDK's actual version.

In init3Sdk, YdConfigImpl sets up CrashHandler with CommonUtil.channelId and a hard-coded version string. No other code in this method uses that string, so every release has to remember to edit it, and when someone forgets, crash logs are tagged with an old version. The project already keeps a shared version value in CommConstant.SdkVersion.SDK_VERSION_VALUE. Passing that value makes the crash handler read the same version source the rest of the SDK is probably meant to use, instead of a second copy that drifts.

The only changes are the import of com.yd.common.util.CommConstant and the new argument. The channel argument and the request-building code below it stay as they are. I still need to check that SDK_VERSION_VALUE holds the version that is meant to ship. A test should start init3Sdk and assert that CrashHandler received a version equal to SDK_VERSION_VALUE.